The login screen can crash. When a resource update or a login call fails with an exception that has no message, the error handling itself throws a NullPointerException. Startup also carries on setting up the screen even after its own initialisation has already closed the activity. Failures should be reported or handled normally, and a closed login screen should not keep setting itself up.

In `LoginActivity.onCreate`, `init()` runs first and then setup continues straight into `setContentView()` and the rest. If `init()` decides to finish the activity, which it probably can, nothing stops that setup from running on a dying activity. The fix is to check `isFinishing()` right after `init()` and return early. That is simpler than guarding each later step.

The other problem is that three error paths call `getMessage().contains(...)` directly. An exception with no message, which is common for wrapped or network errors, throws inside the handler and hides the real failure.

In the resource-update `onFail` I turn a null message into an empty string. The "Unable to resolve host" test then falls through to the toast, and the toast shows only the prefix. I avoid `String.valueOf`, which the MQTT logging uses elsewhere, because it would put the word "null" in front of the user. In the two `catch` blocks around login, a plain `!= null` check is enough. A null message just means the original exception goes to `processException` unwrapped.

Tests should cover three cases:
- An `onFail` with a message-less throwable shows the prefix-only toast without crashing.
- A login exception with a null message reaches `processException` unchanged.
- An activity finished during `init()` never calls `setContentView()`.